On the set-username registration screen, the send button can become enabled when the field being edited holds only spaces. The button should turn on only when the username, nickname and surname each contain real, non-whitespace text. Blank-looking names should not get through.

Each of the three text watchers (username, nickname, surname) checks in afterTextChanged whether the edited Editable has length greater than zero. If it does, the watcher checks the other two fields, and for those it already trims, and then calls updateSendButton(true). So the edited field itself is tested on raw length while the other two are tested on trimmed length. Typing only spaces into the field being edited counts as input, and the button can light up even though that value is blank once trimmed. The comment "Emptying this field disables it" shows that emptiness is meant to control the button.

The smallest fix that matches what the watchers already do is to test s.toString().trim().length() in each of the three watchers. That makes all three fields use the same rule. I am not touching the else branches. A test should check that text made only of whitespace in any single field does not enable the button while the other two hold real text, and that adding one visible character does enable it.